When a logged-in user with ranking enabled syncs visits, a response that has no "profile" object, or that is not valid JSON, can make the sync's success path fail. The success handler should still run, and any ranking profile that is present should still be handled.

In the success path of VisitController, when UserManager.isLoggedIn and ranking is enabled in GlobalPreferences, the code builds a JSONObject from the response. It then calls optJSONObject("profile").toString() and hands the result to Mapper.gson. optJSONObject returns null when the key is missing or isn't an object, so toString() then throws on null. A body that isn't JSON makes the JSONObject constructor throw JSONException. Either way, successHandler(response) is never reached, even though the comment says the rows are already stored as synced at that point.

I will wrap only the ranking block in a try that catches JSONException, and skip it when the profile is null. Ranking is optional, so failing quietly is acceptable. I catch narrowly rather than catching any Exception, so unrelated errors are not hidden. I still need to check how Gson and handleRankingProfile cope with odd field values. Tests should cover three responses: one without "profile", one that isn't JSON, and one with a valid profile. The first two should still call successHandler, and the third should still call handleRankingProfile.